Callers of Util.find still cast its result to DBListBean, even though the method already returns the requested type. The same goes for typed adapter item lookups. These redundant casts add noise and hide type mismatches. Remove them so the cached-data loading code reads cleanly.

In this fragment, both the initial cache read in the program loader and the fallback read in the error callback pass DBListBean.class and a URL to Util.find, then cast the result to DBListBean. Because the other call sites now assign the result with no cast, Util.find is probably generic over the class argument. That makes the cast dead weight, and it would also hide a mismatch that the compiler could otherwise catch. I am dropping the cast rather than changing the variable's type. That keeps the null check and the behaviour of setProgramData the same.

The same pattern repeats across many fragments. Adapter getItems() lookups in the short video fragment get the same treatment, which probably means those adapters are typed. Any remaining call sites elsewhere still need a sweep. I see no runtime change here, so the check is simply that everything compiles. A test should confirm that cached data still loads for a given URL and that a cache miss still returns null.